The accessor and field names on the application object and on ConvertFile do not describe what they hold, so the code is hard to read and easy to misuse. The list of picked paths is called getFormatNames. The picked files are called getFileQueue. The conversion tasks are called getConvertFiles. A task's success flag reads as isSelected. In the service, setters such as setCachePath and setRemoteName store the output format and the author. These should be renamed to match what they mean, with no change in behaviour. The tests should keep passing under the new names.

ConverterApp keeps, among others, three lists. formatNames holds the absolute paths the user picked. fileQueue holds the ConvertFile entries for those picks. convertFiles holds the tasks that ConvertIntentService runs. The names suggest formats, a queue and something vaguely conversion-related, and none of that matches the contents. ConvertFile is worse. The service gives it the output format through setCachePath, the page-range flag through setUploaded, the author through setRemoteName, and so on. Its isSelected check is what the service uses to report "success" and call onGoodRating. Anyone reading a test that asserts isSelected is false after an offline conversion would think it was about the UI selection state. The view fields in ConverterApp have the same problem: widthEdit and heightEdit for author and title, pdfCheckBox for page range, lastUrl for the cover source.

I am doing this as a pure rename, not an adapter layer with old names delegating to new ones. Keeping both sets would leave the confusion in place, and the project is small enough to update every caller at once. The new names follow the data: getPickedPaths, getPickedFiles, getTasks, isSucceeded, setOutputFormat, setAuthor, setPageRange, getCoverSource. ConversionRecord now gets getOutputFormat and getStep instead of getCachePath and getResultPath. I need to confirm those getters return the same values the old ones did, so the recorded data does not change.

Everything that touches these members has to move together. That means the service's removeTask loop, the status reporting, the download-wait loop and processQueue, plus the main-screen tests and ConvertJobTest. In ConvertJobTest the assertions keep their meaning. The picked files are empty after a full run. There are four tasks once the batch is queued. Offline tasks end in state end, not succeeded and not retryable. A download-blocked task is succeeded with a download requested. If those tests pass unchanged under the new names, that is good evidence the rename kept the behaviour.